The Dagger factory classes give their `Provider<ServiceGenerator>` fields and parameters inconsistent, misleading names: `clientProvider`, `syncProvider`, `dependencyProvider`. `PartyEventLoaderFactory` also calls a NetworkCallManager provider `storeProvider`. Names should say what each provider yields, so the factories read consistently and are easier to maintain.

Right now `QuestionnaireRepositoryFactory` keeps a `Provider<ServiceGenerator>` in a field called `clientProvider`. The constructor and the static `create` method take a parameter of the same name. `get()` calls `clientProvider.get()` each time and passes the result with `module` to `provideQuestionnaireRepository`. The name suggests some client type, not a ServiceGenerator. Sibling factories use other labels like `syncProvider` and `dependencyProvider` for the same type, so readers can't tell at a glance that they all hold the same dependency.

I'm renaming the field and parameters to `serviceGeneratorProvider`, matching the type, and doing the same across the other factories. That includes `storeProvider` becoming `networkCallManagerProvider` in `PartyEventLoaderFactory`. This is a pure rename. Constructor and `create` signatures keep the same parameter types and order. Only field and parameter names change, and Java callers don't depend on them, so call sites stay valid. Behaviour of `get()` is unchanged: it still fetches from the provider on every call. A test only needs to confirm that `get()` still delegates to `provideQuestionnaireRepository` with the module and a freshly obtained ServiceGenerator.